When a rental is taken or parked on a tariff without mileage, the panel shows no trip timer: no taken-state label and no running time. Drivers can't see how long the trip has lasted. The timer should appear and tick whether or not mileage is enabled.

In ObjectInfoManager, the taken/park branch of the `when` returns null from the whole method if `tariffInfo?.isMileageEnable()` is not true. The `blockingInfo` computation repeats that early return. So a mileage check wipes out all the timer data, not only the mileage text, and the timer view gets nothing to show. I will put the mileage condition into the branch guard, and into the `blockingInfo` condition, instead of returning. Then, with mileage off, only the mileage text and blocking info drop out and the timer data survives. Deleting the checks altogether would wrongly show mileage on tariffs that lack it. I still need to check which branch the `when` falls to for taken/park without mileage, and that the result is sensible there.

The existing RentalJobsTest only waits for rentalTimerView to be shown and contain some text. That is too weak. The test should require the `object_info_rented_taken_state_current_label` string on the timer. It should also require that `timerValue` changes while idling, so the clock really runs. Each wait should fail with a message naming what is missing, and the label should still be present afterwards.